SelectorFunction still routes its andThen and compose defaults through the j$ desugaring helper Function$_CC instead of java.util.function.Function. That helper dependency is being dropped across the codebase, so these methods should rely on the standard library's own defaults while behaving the same.

SelectorFunction implements java.util.function.Function, yet its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this as the receiver. That ties the class to the j$ helper package just for its import. Other classes are being moved off the same helpers; the fare selector, for example, now calls estimates.stream() and Comparator.comparingLong directly. This class has to follow, or the dependency stays.

I'll keep both overrides and have them call Function.super.andThen(function) and Function.super.compose(function). The JDK defaults give the same ordering the comments describe: andThen runs this extraction first, compose runs the given function first. Removing the overrides would also work, but keeping them changes less. The j$ import goes away and java.util.function.Function stays. Tests should check the order of chaining in both directions and that a null argument still throws NullPointerException from the standard defaults.